High latitude types come back from the DAO as generic Setting objects, although the project already has a HighLatitudeType model. This makes the settings screen, its adapter and its click listener use a vague type that says nothing about what it holds. High latitude rows should be handled as the model named for them throughout the settings screen. This keeps the code readable and in step with the other lookup DAOs, which are being moved to their own models too.

Right now HighLatitudeTypeDao.readHighLatitudeType builds a Setting from each cursor row. It fills ID, LABEL_ID and STRING into it. HighLatitudeType is already imported and is used for the active-type read, so the same concept ends up in two classes. I want the row reader to return HighLatitudeType, and then the Setting import can go. The class comment should also say HighLatitudeType. I'm not adding a separate mapping layer, because HighLatitudeType already has id and labelId setters. It only needs a getString accessor, which the adapter probably uses to label items. The model's comment should also mention that it is filled per row of MSD_VIEW_HIGH_LATITUDE_TYPE.

Callers have to follow. HighLatitudeAdapter should become an ArrayAdapter<HighLatitudeType>. FactsData.highLatitudeTypes should change its element type. HighLatitudeClickListener gets its item from settingsFragment.calculationAdapter. I still need to check that this adapter's type matches, or the listener will not compile. Any list-building method in this DAO that collects readHighLatitudeType results probably needs its return type changed as well. A test should check that a cursor row's ID, LABEL_ID and STRING come back unchanged on the HighLatitudeType, including getString.